OfferItem's equality is wrong. It returns true only when the other object is an Offer, so two OfferItems never compare equal, and an item can equal a bare Offer. That breaks equality-based diffing of list items. Equality should compare OfferItem to OfferItem across all of its properties.

Right now `equals` casts `other` to `Offer` and compares it with the wrapped `offer`. An OfferItem is never equal to another OfferItem, not even to an identical copy. It can also claim equality with a plain Offer, which breaks symmetry. Any diffing that relies on `equals` will treat every rebuilt item as changed. The adjacent comment says `hashCode` already mixes every property, so `equals` disagrees with it. Limiting the comparison to `offer` would not fix this, because then items with different labels, button state or flags would look equal and never redraw.

I'll check identity first, require `other is OfferItem`, and compare each property that `hashCode` uses: offer, participantLabelState, statusMessage, the three click lambdas, showDeadlineBlock, buttonState, isPersonalOffer, userHasSupremeStatus and showFromParentOffer. The lambdas compare by reference, so items whose callbacks are rebuilt probably won't match. That is consistent with the hash. I still need to confirm the property list matches `hashCode` exactly. Tests should cover equality of two items built from the same values, inequality when any single field differs, inequality with a bare Offer, and equal hash codes for equal items.